The scan screen's result handlers compare against bare numbers: the album-picker result is matched by a hard-coded request code, and camera permission is judged by comparing to 0. If the side that launches the album picker ever changes its code, picked images are silently ignored. Both checks should use the shared, named values so they stay in step and read clearly.

Right now onActivityResult only handles requestCode 10010 with RESULT_OK. That number has to match whatever the album launcher in ScanButtonClickListener passes when it starts the picker, but nothing ties the two together. If one side changes, the result just falls through and the picked image is never decoded. The fix is to compare against the constant that ScanButtonClickListener exposes for the album request. That class probably already defines it as REQUEST_CODE_ALBUM, and I need to confirm this rather than declare a second copy here. A local copy would bring back the same drift. The existing behaviour stays as it is: a null Intent returns early, and a null Uri throws at uri!! and is caught below. I only reword the comment so it no longer names the number.

In onRequestPermissionsResult, grantResults[0] == 0 works only because PERMISSION_GRANTED happens to be 0. I replace it with PackageManager.PERMISSION_GRANTED and check that PackageManager is imported. The comment explaining the 0 can go. The empty-array case still counts as a denial, posts NoCameraPermission and closes the screen. The permission request code 1001 stays a literal for now. A test should check that an album result with RESULT_OK and the launcher's code reaches the decode path, and that an empty or denied grant posts NoCameraPermission.